Links to fare conditions on the flight purchase screen, and to full insurance terms, currently open in the plain in-app browser screen. They should open in the app's action-aware web screen so these documents behave the same way as the app's other web content.

In AviaBuyActivity the click listener for the conditions link builds an Intent for BrowserActivity, puts the URL under the "url" extra and passes it to startActivityOneInstance with false. InsuranceView does the same for the full terms URL it reads from the view's tag. Both should go to ActionWebActivity instead. The simplest fix is to swap the target class and its import in each place and leave the "url" extra key and the startActivityOneInstance call as they are. I am not adding a shared helper, because each call site is a single line.

I still need to check that ActionWebActivity reads the URL from the "url" extra. I also need to confirm it is declared in the manifest and can be launched through startActivityOneInstance. Any other remaining BrowserActivity callers need a look too. A test should tap the conditions link and assert that the started Intent targets ActionWebActivity and carries conditionUrl.